Some capture-screen buttons show only an icon, and users can't always tell what they do. Each such button should carry a short word under its icon. Once it does, the test helpers' shutter lookup must still find the big round shutter and never mistake a newly labelled button for it.

Today tapShutter in ScreenDriver picks the first clickable node that has no ContentDescription and no Text and is wider than 60dp. That rests on the shutter being the only large button without a label. Once icon buttons get a word under the icon, they no longer carry ContentDescription either. The lookup then leans only on Text being absent, and that assumption gets fragile if the shutter or its neighbours ever merge text into their semantics. What truly marks the shutter is its shape: it is the big round button. So I'm swapping the Text check for a width-equals-height check. I'm keeping the ContentDescription check and the 60dp floor.

A labelled icon button stacks an icon over a word. It probably isn't square, though I should still check the real layouts, including any circular button that happens to be over 60dp. The shutter matcher in DocumentStepTest needs the same change, and its description should be renamed to match. A test should pin down that tapShutter still hits the shutter on a screen where labelled icon buttons sit next to it.